Dialog and UI helpers in the core dialogs package are split across two classes, DialogUtils and DialogUtils2. Screens import one or the other, and some, like the menu fragment, import both. This makes it unclear where a helper lives and easy to call the wrong one. We want one helper class, DialogUtils, that holds list dialogs, messages, keyboard hiding, hardware-layer enabling, formatting and temp-image helpers. Screens such as the create/edit entity activity should use only DialogUtils, and their behaviour should not change.

The create/edit entity activity imports com.jalnonix.core.dialogs.DialogUtils2 and uses it in two places. The country picker calls showListDialogRes with R.string.Selecciona_el_pais, true, the adapter, the activity and a click listener that looks up the country by index. In onResume, enableHardwareLayer is called on each of the seven form EditTexts. The consolidated DialogUtils takes over those helpers, and other screens move as well, including the invoicing and IVA/IRPF config fragments and MenuFragment. This activity therefore only needs its import and call sites pointed at DialogUtils.

I am renaming the references rather than keeping DialogUtils2 as a thin delegating shim. A shim would keep the two-class confusion this work exists to remove. The calls take the same arguments, so the rename does not touch the listener logic or the order of the countries. enableHardwareLayer in DialogUtils sets a hardware layer only on API 26 and above and leaves older devices alone. I still need to confirm that DialogUtils2's version behaved the same way. I also need to check that showListDialogRes keeps the same signature and cancelable behaviour.

Every other caller of DialogUtils2 across the project must be migrated before the class can go, or the build breaks. A compile is the main check here. Beyond that, it is worth confirming by hand on both an older and a newer API level that the country dialog opens, selection updates the country, and the form fields render normally after resume. Unit tests on DialogUtils could pin down formatAmount and the temp image filename prefix.